The layout code in the scan screen, and in the book list screen that belongs with it, builds LinearLayout.LayoutParams with bare numbers like -1 and -2 for the width and height. These are the match-parent and wrap-content sentinels, but written as magic numbers they are hard to read. They also look like real pixel sizes next to the dp(...) values on the same lines. Anyone maintaining these hand-built layouts has to remember what the negatives mean. The request is that every such size use the framework's named constants, with no change to how either screen looks or behaves.

In ScanActivity's setup code, several views are added with LinearLayout.LayoutParams built from literal negative numbers. The ScrollView goes into root with width -1, height 0 and weight 1. The CornerView goes into the form with width -1 and height dp(430). The button that opens BookActivity gets -1 by dp(56). The bigBtn helper gives its buttons -1 by dp(62) with margins. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is correct today, and the problem is only readability. A line like `new LinearLayout.LayoutParams(-1,dp(430))` puts a sentinel next to a real pixel size, and nothing marks them as different kinds of value.

The cause is plain: the layouts are built in code with compressed one-line statements, and the shorthand saved space. Since the screens are written this densely, clear intent in each argument matters more, not less.

The fix is to replace each literal sentinel with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. One option is ViewGroup.LayoutParams.MATCH_PARENT, the class where the constants are defined. But the code is already constructing LinearLayout.LayoutParams, so qualifying through that class reads consistently and needs no new import. Another option is a short local constant, such as a one-letter alias for match-parent. That would keep lines shorter but just trade one private code for another. Moving to XML layouts would be a much larger change than this needs. I leave the zero widths and heights that go with a weight of 1, as in weight() and the title row. There 0 is a real size, not a sentinel, so naming it would be wrong.

Edge cases are few because the values are the same at compile time. The important thing is not to confuse -1 with -2 anywhere. In ScanActivity every sentinel is -1, so each becomes MATCH_PARENT. In BookActivity's book rows there is a mix. The name TextView uses 0 by -2 with weight 1, so its height becomes WRAP_CONTENT. The PDF button uses -2 by dp(54), so its width becomes WRAP_CONTENT. BookActivity's ScrollView uses -1, 0, 1 like the scan screen. I also check that I touch only arguments that are sizes. setMargins and setPadding take real pixel offsets and keep their numbers.

The same pattern shows up in BookActivity, so I change it there too and the two screens stay alike. Other activities or helpers in the project may still use bare -1 or -2 in LayoutParams. That still needs a search before I call the cleanup complete.

No behaviour changes, so a test only needs to confirm that. A simple instrumentation or Robolectric check can inflate ScanActivity and assert three things. The CornerView's layout params have width MATCH_PARENT and a height equal to dp(430). The bigBtn buttons have MATCH_PARENT width. In BookActivity, each row's PDF button has WRAP_CONTENT width. Checking the screens by eye before and after should show no difference.